Across the card UI code, the composable wrapper lambdas prepare their changed flags through an opaque helper, `B_2.u` in package `D0`, whose name says nothing about its purpose. They should call the Compose runtime's own named routine directly, so readers can see what happens to the flags.

In `ChoiceContent.invoke`, both branches capture `title`, `subtitle` and `selected`. Each branch ORs bit 0 into `changedBits` and passes the result through `B_2.u` before calling `InfoRow` or `LabeledValue` with `defaultBits`. The flags handed to `invoke` are ignored. The problem is readability. `B_2.u` is an unclear name, and the comments around these calls describe flag handling that only makes sense once you know the helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`.

I'll replace the import of `D0.B_2` with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on the same `changedBits | 1` argument. That keeps behavior identical as long as the two are truly equivalent, and I still need to confirm that.

The same swap has to reach every other caller of `B_2.u`. That includes `ActionContent`, `TitledRowContent`, `RouterLambda` with its literal `1` cases, `ItemContent`'s second word, and `ScreenLambda`'s fixed 385. One of these files still imports something from `D0` for other calls, so I won't delete that package blindly.

A test should check that each wrapper forwards the same changed value as before, with bit 0 set where it is set today.